DeliveryOptionsBinder still types its listener as the nested Listener of IxdaTixSubscriptionContract in app.market2. The subscription callback now lives on the adapter type, so the binder needs to accept the adapter's callback. Until it does, the binder and its callers cannot compile against each other.

DeliveryOptionsBinder imports app.market2.IxdaTixSubscriptionContract and declares its final field `listener` as IxdaTixSubscriptionContract.Listener. The callback type the rest of the subscription flow now uses is probably IxdaTixSubscriptionAdapter.IxdaTixSubscriptionCallback, and whatever passes a listener into this binder likely holds that type. Keeping the old contract here would mean either wrapping one interface in the other or keeping the old contract type around only for this binder. I would rather point the binder straight at the adapter's callback: swap the import and retype the field. The binder's other fields stay as they are.

The constructor parameter that assigns `listener` needs the same type. Every call site that invokes methods on `listener` still needs a look: the method names or signatures on the new callback may differ from those on Listener. Callers that build a DeliveryOptionsBinder also have to pass the new type. This is mostly a compile-time check, but a test should confirm that choosing a subscription still calls through to the callback the binder was given.